The notification big-picture loader still runs on the app's own image-target base and its own animated-gif type. The other image targets are moving onto Glide's standard target API, so this one is now the odd one out. It should plug into Glide directly. In mode 0 it should get Glide's gif drawable, and in other modes a bitmap. Its ready, failed and cleared behaviour should stay as it is today. That keeps the notification image path consistent with the rest of the image loading and lets the older in-house abstractions be retired.

Today NotificationImageTarget extends ImageTarget and overrides three callbacks: onImageReady(Object), onImageFailed(Drawable) and onImageCleared(Drawable). It branches on mode. In mode 0 it casts the resource to AnimatedGif and computes an aspect ratio from getIntrinsicWidth() and getIntrinsicHeight(). A float cast keeps the division from being integer division, and the frame is then sized against sizeView. Other modes treat the resource as a Bitmap. The stamp targets in the loyalty code are being moved onto Glide's CustomTarget and Target, with onResourceReady, onLoadFailed and onLoadCleared. This class has to follow suit, or it cannot be handed to Glide's loading calls.

The plan is to extend CustomTarget, using the raw type as the stamp targets do. I will rename the three callbacks to Glide's names. onResourceReady takes an extra Transition parameter, which I mark @Nullable and do not use. Both Drawable parameters get @Nullable as well. In mode 0 I swap the cast to GifDrawable. That works because GifDrawable also exposes getIntrinsicWidth/getIntrinsicHeight, so the ratio math and its float cast stay untouched. I will also update the constructor Javadoc to name GifDrawable and onResourceReady. I keep the raw type rather than parameterising it, because one target serves two resource types chosen by mode. A wrong type therefore still fails as a ClassCastException at the cast, as documented.

Edge cases: the failed and cleared drawables can now be null, so the branches in those callbacks need checking to make sure they do not dereference the drawable. Callers that built requests against the old target, and whatever produced AnimatedGif, probably need updating too. For example, mode 0 requests should ask Glide for a gif. A test should feed a GifDrawable of known intrinsic size in mode 0 and check the resulting frame size against sizeView. It should also feed a Bitmap in another mode, and confirm that onLoadFailed and onLoadCleared with null still behave.